In the read history list, a book with no cover URL can show the cover of a different book when its row is recycled while scrolling. Rows for such books should show the default cover. A stale cover next to another book's name is misleading.

In ReadHistoryAdapter's bind, a record with a book loads the cover through picassoProvider() only when coverUrl is non-empty. That call sets default_cover as both placeholder and error image. When the URL is empty, the code leaves coverView alone, so a recycled row keeps whatever image was last drawn into it. A Picasso load from the previous binding may also still be in flight and land later, putting the wrong cover on the row. Just setting the default image is not enough. I need to call cancelRequest on coverView first and then setImageResource with default_cover, so a late result cannot overwrite it.

The bookshelf adapter has the same gap, so it gets the same else branch. I am also rewording both comments to describe the new behaviour. A test should bind a row with a URL, rebind it with an empty URL, and check that the row shows default_cover and that no late load replaces it.